MainActivity carries dead weight that makes it harder to read. One field is declared and never used. A local in the version check is named `str`, which says nothing about what it holds. In the student radio group, a temporary only copies `studentPos` and is then passed straight on. I want these tidied so the code says what it means, with no change in behaviour.

Today the class declares `Float versionName, android1`, but `android1` appears to be unused. The parsed server version lives in a local `double android` inside the version-check block, so the field is probably left over. I still need a project-wide search to confirm nothing else touches `android1` before I drop it. I'm keeping `versionName`, because it is likely the installed version the update check compares against. In the `IsSuccess` branch, `jsonObject.getString("AndroidVersion")` goes into a variable named `str`. I'll rename it to `androidVersion` so the `format.parse(...)` call reads clearly. The `Locale.ENGLISH` NumberFormat and the leading-number parse stay exactly as they are. In the radio group setup, `int checkedPosition = studentPos` adds nothing, so I'll pass `studentPos` to `rg.check` directly.

This is part of a wider cleanup across the app of locals that are assigned once and used once. Examples are the formatted date strings in the adapters, the unused `path` in the gallery fragment, and a discarded `getString("AboutUs")` call. Behaviour must not change. Renaming or inlining a local can't alter semantics as long as the value is read only once and no other call sits between the assignment and the use. The existing comment still holds: when `stringList` is empty, `rg.check(studentPos)` checks no button. A quick manual run should confirm that the update dialog still appears when the server's `AndroidVersion` is higher than the installed version, and that the selected student's radio button is still checked.